The field names in the channel-browsing fragment are shuffled and don't match their contents. For example, `typeList` holds platforms, `categoryItems` holds all channels and `selectedChannel` holds a category id. This makes the loader callback, handler and listeners hard to follow and easy to get wrong. Fields should be renamed so each name says what it holds, with no change in behaviour.

Today, in `onChannelsLoaded`, the loaded channels are stored in `categoryItems` and the categories in `typeItems`. `selectedChannel` is then set to the category id found at index `selectedType`, and the filtered result goes into `channelItems`. Most of these names point one level off from their contents, and the same mislabelling runs through the fragment, handler, and select/click listeners. I'm renaming consistently: `channels`, `categories`, `categoryChannels`, `selectedCategory` (the category index), `selectedCategoryId`, and `selectedChannel` (the clicked grid position). I'm also renaming the adapters and `typeList`→`platformList`. I'm keeping the original semantics rather than patching comments only, because the comments would still contradict the names.

Every reader and writer has to move together: the fragment's fields and `selectPlatform`, `VeldaTiaHandler`, `CategorySelectListener` and `ChannelItemClickListener`. Other users elsewhere still need a check. The intent extras "categorySelect" and "channelSelect" keep their keys and values. A test should pin down that `categorySelect` still carries the category index and `channelSelect` the clicked position. It should also check that the filtered list still comes from the category at the selected index.